Restoring cloud data can leave local data destroyed or corrupted when the server response is bad. If the user-info response has no "results" object, the code crashes on a null before it stores anything. During the full restore, the overtime, hourly-wage and attendance-cycle tables are wiped before the response is parsed, so a malformed response leaves them empty. Restoring book 1 also stores a zero month start day as "00", while book 0 skips it. The restore should fail without damaging existing data, and both books should treat the start day the same way.

There are three weak spots. In the user-info refresh, `json.optJSONObject("results")` can return null, and `results.toString()` is then called unguarded. That throws a NullPointerException, which the surrounding `catch (JSONException e)` does not catch. Even before the crash, `loginInfonew` is never written and `BaseApp.userBaseInfos.reload()` never runs. In the restore's `doInIoThread`, the code first clears both account books and then calls `deleteAll()` on `otEntityDao`, `hourWageDao` and `attendanceCycleDao`. Only after that does it build the JSONObject and pull out "results", "jjb", "zhgs" and "xsg" with `getJSONObject`. If any of those keys is missing, the JSONException fires after the local data is already gone, which the existing comment admits. In the book 1 salary-base handling, `row != null` is the only check, so a zero `getM_start_day()` gets formatted with `%02d` into "00" and written into the attendance cycle. The comment there says book 0 filters this case out.

For the first spot, I wrap the put and the reload in a `results != null` check. That way a response without results leaves the stored login info as it is. I could have switched to `getJSONObject` and relied on the catch, but the null check is enough and keeps the lenient parsing.

For the restore, I move the four `getJSONObject` calls to the top of the try, ahead of the clears and deletes. Any missing section then throws before anything is destroyed. This also covers the book clearing, not just the xsg tables. I keep the parsing strict rather than making it optional, because a partial restore would be worse. I update the comment to say the wipe now happens only after parsing. Later parsing deeper in the block could still throw after the deletes; that probably needs a separate look.

For the start day, I add `row.getM_start_day() > 0` to the condition to match book 0 and reword the comment. A negative value is skipped too, which seems correct.

Tests should check four things. A response missing "results" leaves `loginInfonew` unchanged and does not crash. A restore response missing "xsg" (or "jjb", or "zhgs") leaves the existing rows in all three xsg DAOs and both books' settings intact. A zero `m_start_day` in book 1 does not create or change the attendance cycle. A positive value is still stored zero-padded.